After routes load successfully on the Bravi Nia summary screen, the route-loading state stays on even when there are no consignee-form items to apply, so the screen can stay stuck in loading. Also, the package-form navigation should open the Bravi Nia receiver detail screen, not the drop-off package detail.

Today `handleRoutes` sets `isRouteLoading = true` on every emission, and the doc comment says that after SUCCESS it stays true until the consignee-form update reports back. That report only comes if `dropOffViewModel.setConsigneeFormItems` is called. When the activity intent carries no "CONSIGNEE_FORM_ITEM_REQUESTS" extra, `items` is null, nothing is sent, and the flag probably never clears. I want the flag to follow `items != null` right where the items are read, just before the `setConsigneeFormItems` call. That keeps the existing wait-for-callback behaviour when items exist and avoids adding a separate reset path somewhere else. The doc comment needs updating to match.

`navigateToPackageForm` currently goes to `actionToDropOffPackageDetail`. It should use `actionToBraviNiaReceiverDetail`, which probably needs a matching action in the nav graph; I still need to check that. Tests should check that after a successful route emission with no items the flag ends up false, that it stays true when items are present, and which destination the navigation reaches.